A recognition run's ending is handled in two places: the end of the page loop for a finished run and the launch's error handler for a failed one. Both clear the current job and tell the view model recognition is finished, but they do it separately and through different references to the controller. I want one path that ends finished and failed runs identically and leaves cancelled runs untouched.

Right now recognizePages finishes by tracking the "OCR Completed" event. Then, if its coroutine is still active, it sets job to null and calls onRecognitionFinished through owner?.viewModel. Separately, the catch block in start logs the exception and, when isActive, does the same two steps through controller.viewModel. The two copies of this rule can drift apart. The success path also goes through the nullable owner, while the failure path uses the controller passed to start, so a finished run and a failed run may not notify the same place. The cleanest fix is to drop the tail from recognizePages. After the try/catch in start, a single isActive check then clears job and calls controller.viewModel.onRecognitionFinished(). Both outcomes reach it, because the catch swallows the exception. recognizePages goes back to only recognizing, reporting per-page results and tracking the "OCR Completed" event. I'll also merge the two-line "stale run" comment into one line.

The cancelled case has to stay as it is. A run cancelled by a newer startRecognition must not null out job and must not report finished, because both now belong to the newer run. Checking the launched coroutine's own isActive still covers this. Tests should pin down three cases. A normal run clears job and calls onRecognitionFinished exactly once. A run whose page recognition throws does the same. A cancelled run does neither.